Null-aware equality checks across the codebase go through a helper called `xi4.m`. The name says nothing about what the call does. In spots like the predicate cases of `PredicateAction`, the `equals` implementations of model and navigation classes, and a few UI checks, a reader has to look up the helper to learn that these are plain equality comparisons. We want every one of these call sites to use a helper whose name states clearly that it compares two values for equality. Behaviour must stay exactly the same.

Each affected site in `PredicateAction` asks whether a field of the cast object equals `argument`. Those fields are `filterValue.value`, `descriptor.identifier`, `descriptor.code()`, `aircraft.activeFlight` and `entry.key`, and each comparison goes through `xi4.m`. In cases 2 and 5 the call is additionally guarded by `descriptor.codeType == CodeType.IATA`, and `z` is the fallback. The logic is sound, but the helper's name hides its purpose. Every reader has to find out on their own that it is a two-argument equality check that tolerates null.

I'm switching these calls to `Checks2.areEqual`, which names the intent at the call site. I could have renamed `xi4.m` itself. Other helpers on `xi4` are probably still in use, though; some of the other files keep their `import unnamed.xi4` next to the new `import unnamed.Checks2`. A project-wide rename of that member is therefore the riskier route. Pointing callers at a clearly named equality helper keeps the scope to call sites. I also leave the surrounding structure alone: the IATA guard, the `? true : z` ternaries, and the duplicated case bodies the comment mentions. Folding those together is a separate concern.

The same substitution has to reach everywhere `xi4.m` is used for equality. That includes `equals` methods in the API model classes, the navigation directions, `SurfaceStyle`, `ConfigNodeElement`, the span drawing code, the playback settings composable and the selection sync action. Each of those files needs the `Checks2` import where it isn't already resolvable. Before swapping, I'll confirm that `Checks2.areEqual` treats null on either side the same way `xi4.m` does. A test should cover this with nulls on one side, on both sides, with equal values and with unequal values. For `PredicateAction`, a test should also confirm that a non-IATA descriptor whose code equals `argument` still does not match.